The broadcast receivers wired into the IO-expander fragment have numbered, generic names such as HostDisconnectReceiver4, PinValueReceiver9, PinValueReceiver10 and PinValueReceiver11. These names don't say which fragment or event they serve, so the code is hard to follow and easy to mix up with similar receivers in other fragments. Each receiver should be named for its owning fragment and the event it handles.

Right now Q2wIoExpanderFragment_ builds its piDisconnected, pinRenamed, pinAnalog and pinPwm receivers from classes whose names are only numbered variants. Examples are PinValueReceiver9, PinValueReceiver10 and PinValueReceiver11, which unpack extras from the intent and forward them to the owner. Nothing in those names says they belong to the IO expander or what they handle. Sibling fragments like GpioFragment_, Q2wAnalogFragment_ and Q2WInterfaceFragment_ carry their own numbered variants, so the names are easy to confuse. I'll give each receiver a class named for fragment plus event: Q2wIoExpanderDisconnectedReceiver, Q2wIoExpanderPinRenamedReceiver, Q2wIoExpanderPinAnalogChangedReceiver and Q2wIoExpanderPinPwmChangedReceiver. I'll do the same naming in the other fragments so it stays consistent across all of them. The pinsLoaded, pinMode and pinCycle receivers here keep their current classes.

Behaviour must not change. Each receiver still falls back to an empty Bundle when the intent has no extras, so hostId and int values default to 0 and the hostname and pin come through as null. That data is passed to the owner as is, and the owner has to reject a host id that doesn't match. I'll document this on each class. The old numbered classes probably need removing once nothing else references them. A test should send intents with and without extras to each receiver and check that the owner callbacks get the same arguments as before.